LoginCache exposes the same stored values under many interchangeable names. The login token alone has several getters and setters, and there are duplicate names for the account name, the privacy consent and the report switch. Callers pick different names for one value, which makes the code hard to follow. The cache should have one getter and one setter per value, and every caller should use them, with behaviour unchanged.

LoginCache keeps a single token under the TOKEN key. It reaches it through getToken, and also through getAccessToken, getLoginIdentifier and getSessionId, which all just return getToken. The other values have aliases of the same kind, such as setReportResult, which pairs with isStatisticsEnabled. In this class, addGameReport stores the report flag with setReportResult, and quitLog passes getSessionId to logQuit. A reader could take these for separate values, which is the whole problem. I am collapsing each value to one pair: setToken/getToken, setName/getAccount, setPrivacyAgreed/isPrivacyAgreed. The report setter is renamed to setStatisticsEnabled so it matches its getter. I am keeping these names rather than the aliases because each alias only delegates to them.

In this class, quitLog now reads getToken, and addGameReport calls setStatisticsEnabled before it may start statistics, so the order stays the same. OrderRetryManager, XDataBean, BrabeVel, BrabeVelChannel and AutoLoginDialog also have to move to the canonical names. A test should check that logQuit still receives the cached token and that a report_result of "1" still sets the statistics flag.